The welcome screen is supposed to log its first-open events (ufo_welcome_dup and its sibling) only on a first app open. Today they are gated on an unrelated ad-config flag, so first-open analytics come out wrong. The gate should match the first-open rule the other screens use.

Right now WelcomeActivity.onPostSetup decides whether to log the ufo_welcome events by checking preferences.isCapTaoAdsNativeWelcomeDupEnabled(). That is a native-ad toggle, not the first-open state, so the ufo events fire or stay silent for the wrong reason. The comment says the launch events below are always logged, and that part keeps its behaviour. The other screens being brought in line (onboarding, exclusive, home, language) gate their ufo_ events on isFirstOpenApp, and they now read it as a property instead of calling it. The welcome screen should do the same.

I'll switch the import from utils.preferences to BatteryApplication.Companion.preferences so this screen reads the same preferences object as the onboarding files. Then the guard becomes preferences.isFirstOpenApp, accessed as a property. The dup/non-dup branching inside the guard stays as it is. A test should check that ufo_welcome_dup or the non-dup event is logged only when isFirstOpenApp is true, no matter what the ad flag says, and that the launch events are always logged.